The test weightShowsItsBandAndTabletImages checks far more than its name says. At 30 kg it asserts every drug's dose text and several tablet-count phrases. Any change to a dose table breaks a test that is meant to be about the weight band and the tablet images. It should check only what it is named for.

For a weight of 30, the test currently asserts the Cardalis dose text "10mg\n80mg". It also asserts the Prilactone, Nelio and Libeo dose strings, main.cardNo, main.nelioNo and main.libeoNo, and then loops over the four ImageViews. Most of those asserts are about dose wording, not about the band or the images. So a wording change in a dose, or a move of tablet sizes, fails this test for the wrong reason.

I'll trim it to a small core. The Cardalis two-tablet text stays because it shows the band was picked, and libeoNo stays as one count phrase. The image loop is the real subject and stays as it is. Deleting every dose assert would leave nothing that proves the right band was chosen, so I'm keeping those two. Before dropping the Prilactone, Nelio and Libeo strings and the cardNo and nelioNo phrases, I still need to check that other tests probably pin them down. If none do, those asserts belong in a dose-focused test and should not simply be lost.